In UIUtils, the Metal-only inset panel border code reads two UIManager entries into locals named tmp1 and tmp2. Those names hide which border is the inset one and which is the outside one, so it is hard to tell whether the compound border is assembled in the right order. The code should say this plainly, with no change in behaviour.

Under MetalLookAndFeel, the method reads UIConsts.KEY_INSET_PANEL_BORDER into tmp1 and KEY_INSET_PANEL_OUTSIDE_BORDER into tmp2. If both are Border instances, it calls setBorder with createCompoundBorder((Border)tmp2, (Border)tmp1) and sets rv to true. createCompoundBorder takes the outside border first and the inside border second, so the order is correct. A reader can only see that by tracing which temp holds which key, and passing tmp2 before tmp1 looks like a slip.

I will rename the locals to insetBorder and outsideBorder, matching their keys, so the call reads outsideBorder then insetBorder. I will not add a comment or reorder anything. The instanceof checks, the casts and the returned rv all stay as they are. The existing UISetupTest on panel formatting should still pass. Ideally it pins down that the outside border ends up as the compound's outside border, and I should check whether it already does.